The device profiles don't agree on how they describe a probe's configuration. The WFP profile calls one model-code setter and fills a `config` object. Another profile uses a different setter, a `params` object, and different field and codec helper names for the same values. Every profile should set its prefix and fill in its settings through one shared vocabulary. The WFP profile's values must stay exactly as they are, so imaging behaviour doesn't change.

Right now the WFP profile's constructor calls `setModelCode("WFP")` and writes to `config`. It sets `radius`, `angle` (through `Codec.angleFor(38.4f)`), `linear`, `lineCount` and `sampleCount`, plus the four entries each of `depthSamples`, `depths` and `depthTicks`. It also sets `grayMap` and `sampleRate`. The WFP preset profile expresses the same kind of data under other names, so the base classes and every profile have to move to one set of names together. If they don't, the build breaks. I'm moving this profile onto `setPrefix` and a `settings` object. The fields become `exposure`, `apertureAngle`, `flag`, `width`, `height`, `curve`, `thresholds`, `table`, `scale` and `divisors`, and the angle goes through `Codec.angleFromRange`. Some of the new names don't describe these fields well, but matching the shared names matters more than keeping two aliases alive. Aliases would just keep the drift going.

This is meant to be a pure rename. The numbers stay as they are, and so does the loop that builds the 256-entry table (`255 * 256.0 * y`). The one real risk is the angle. I still need to check that `angleFromRange(38.4f)` returns the same value `angleFor(38.4f)` did. A test should build the profile and pin the prefix and all the values: exposure 100000, width 128, height 512, curve entries all 512, thresholds 45/80/100/120, divisors 6/10/13/15, scale 50000000, the table contents, and the aperture angle.